The heartbeat manager stores the HTTP client in a throwaway local variable and imports its type just for that, in both the offline notice and the periodic heartbeat. This is small noise in a class that is otherwise simple. Tidy it so each request is a single direct call. Behaviour, endpoints, payloads and logging must not change.

In HeartbeatManager, the offline-notice path and the heartbeat path each fetch `plugin.getHttpClient()` into a local `HttpClient client` and use it once for `postVoid`, to "/v1/bridge/offline" and "/v1/bridge/heartbeat" respectively. Those locals are the only reason the class imports `fr.privaren.common.http.HttpClient`. I'll chain the call directly and drop the import. The getter is called the same number of times as before, once per send, so nothing changes about when the client is looked up. Each call stays inside its existing try block, so an exception from the getter or from `postVoid` is still caught exactly as now.

I considered caching the client in a field, but that would read it once, earlier than today, and could hold a stale client if the plugin swaps it. Inlining avoids that. Nothing else should need changing. The only check is that the file still compiles without the import, which holds if no other reference to `HttpClient` remains in the class; I'll confirm that. A test would only need to confirm that both endpoints still receive their payloads.